The view helper utilities are split across numbered classes such as ViewUtils2 and ViewUtils3. Some of their methods have cryptic one-letter names like y and p. Callers cannot tell which class holds what, and the names say nothing about behaviour. We want one ViewUtils class with descriptive method names that every widget uses. VMenuTextView's large-screen checks should read from it like everything else. Behaviour must not change.

VMenuTextView imports ViewUtils3 and calls ViewUtils3.isLargeScreen() in two places inside its posted task. The first picks the base text size from dimenLabelC after the foldable check. The second decides whether scaleConfig gets setMaxLines(4) or the large-screen density-based path. The same numbered-class pattern appears across the widget set: FastScroller, VRadioButton, EditTextPreference, FilterShader, GridDelegate, ClickDrawable and VigourSeekbar. VigourSeekbar also uses ViewUtils3.y and ViewUtils2.p, which presumably mean setViewMode and a medium font weight. The fix is to collapse everything into a single ViewUtils and give those methods real names.

For this file the work is only the import and the two call sites, which become ViewUtils.isLargeScreen(). The logic and ordering around them stay as they are: foldable first, then large screen, then default. I could keep ViewUtils3 as a thin forwarding shim, but that keeps the confusion around. Since every caller is being moved over, a clean rename is simpler. The risky part is confirming that the consolidated isLargeScreen behaves exactly like the old one, and that no other file still references ViewUtils2 or ViewUtils3. Both still need a look across the project. A test should check that the large-screen path still picks dimenLabelC and skips the four-line cap, and that the other paths keep setMaxLines(4).